On the assigned ticket details screen, a failed accept or reject request does not leave the ticket alone, and a "LoggedIn Some Other Device" reply leaves the non-cancelable "Please wait" dialog on screen, so the user is stuck. The dialog should close on every reply. A failure or an other-device reply should show its toast and leave the ticket list as it was.

Right now the request stores the list position in TICKET_RESPONSE and shows a non-cancelable ringProgressDialog. The comment there says acceptTickets dismisses it. On a network failure, onAcceptedTicketServiceFail shows the error toast and then calls acceptTickets(TICKET_RESPONSE). That call probably takes the same path as a successful reply: it moves or removes the assigned ticket even though the server never took the change. In the "LoggedIn Some Other Device" branch of the success callback, nothing dismisses the dialog. Because it cannot be cancelled, the screen stays blocked.

I'm not going to retry or call acceptTickets from the failure path. Instead, both the failure callback and the other-device branch will dismiss the dialog directly, and the ticket stays untouched. I'm adding a null check, since those callbacks could run when no dialog was created. I'll update the comment so it says the reply dismisses the dialog. The sibling assigned-tickets list fragment has the same failure callback and other-device branch, so it needs the same treatment. Other screens that show a progress dialog before a status request probably need a look for the same missing dismiss. A test should cover two cases, a failed request and an other-device reply. In both, the dialog should be dismissed and the assigned list unchanged.